The hashing in ScrambleHasher2 ignores parts of its input. The string loop reads each character but throws it away, so strings of the same length hash the same. A later mixing step also leaves out `v`. Both loops should let their input change the hash.

In the string loop I walk `text` backwards over at most 64 characters. Each pass calls `text.charAt(count - 1 - i)` and drops the result. `w` is then built only from `hash`, `acc` and `this.seed`, so the output depends on the length and not on the content. I'll keep the character in `ch` and fold it in as `hash ^ ch` where `w` starts. That keeps the rest of the round as it is and puts each character ahead of the shift, multiply and rotate mixing. Further down, `state += Integer.rotateRight(hash, shift)` never uses `v`, so that input has no effect there either. XORing `v` into the rotated value fixes it with the smallest change.

A test should check that two strings of the same length but different content now hash differently. Strings that differ only past index 63 should still collide, because only the first 64 characters are read. Any stored or expected hash values will change, so fixtures that depend on them probably need a look. The bare `Integer.rotateRight(state, shift)` call whose result is discarded is a separate issue, which I'm leaving alone for now.